When the Google ID token comes back empty, the failure callback fires once for every parse attempt, and with zero configured attempts it never fires, so the caller hangs. Callers should get exactly one INVALID_SOCIAL_TOKEN failure, after all attempts fail or immediately when there are none.

In the CustomCredential branch for the Google ID token type, the loop repeats `config().tokenParseAttempts()` times. Each pass builds a GoogleIdTokenCredential from `credential.data()` and reads `idToken()`. When the token is usable it calls `onTokenReceived` and returns. The problem is that `onFailure(INVALID_SOCIAL_TOKEN)` sits inside the loop body, so every failed attempt reports a failure. The consumer gets N callbacks for one sign-in. If the attempt count is zero the body never runs, so the caller gets neither success nor failure. The comment above the loop describes exactly this behaviour.

I'm moving the `onFailure` call to after the loop. The early `return` on success means we only reach that point when every attempt failed or when none ran. That gives exactly one failure in both cases. I'm keeping the loop as it is rather than adding a separate zero-attempts guard, because placing the call after the loop covers both cases at once.

The comment needs rewriting to match the new behaviour. Tests should cover three cases: an empty token with several attempts produces a single failure, zero attempts produces a single failure, and a valid token on a later attempt produces only `onTokenReceived` and no failure.